The conference invite screen calls toolbar, toast, click-throttling, coroutine and permission helpers under names that differ from what the other screens use against the shared core library, such as the base activity's toolbar and permission calls. This naming drift makes the screens hard to maintain and keeps the module from building cleanly against one core API. The conference invite screen should use the same core helpers and base-activity methods as the settings, face upload and member management screens. Its behaviour must not change: the toolbar and title, throttled Send taps, QR code loading with error toasts, and the storage-permission flow.

This activity reaches core helpers through a set of its own names. It calls `setupToolbar` for the toolbar. It throttles Send taps with the `throttleClicks` extension and binds them to `autoDisposeScope()`. It starts the QR fetch and the denied-permission dialog with `launchCoroutine`. It shows failures with `showErrorToast` from the `core.ext` package, and it asks for storage access with `requestPermissionWithCallbacks`. The other screens I am touching (settings, face upload, member management) are moving to one vocabulary: `initToolbar` and `easyRequestPermission` on the base activity, `AutoDisposeUtil.clicks` with `AutoDisposeUtil.scopeProvider(this)`, `CoroutineLauncher.launch(activity) { }`, and `showError`/`showToast` from `core.toast`. This screen has to match them, or the module keeps two spellings of every helper.

The problem is drift between screens, not a logic bug. So I am making a mechanical swap to the shared names and leaving the flow alone. I am not adding local extension wrappers that keep the old names alive. That would hide the drift again, and the other screens are already calling the utility objects explicitly.

For the Send button, `AutoDisposeUtil.throttleClicks` takes the view and a scope provider. I pass `this` (the TextView, inside `apply`) and `AutoDisposeUtil.scopeProvider(this@ConferenceInviteActivity)`, so disposal stays tied to the activity. The subscriber is still `ShareClickConsumer()`. I need to check that the throttle window in `AutoDisposeUtil.throttleClicks` matches what the old extension did, because the comment promises that repeated taps do not start several shares. In `fetchQrCode` and in the denied-permission branch, `CoroutineLauncher.launch(this@ConferenceInviteActivity)` replaces the bare or receiver-qualified `launchCoroutine`. I should confirm it runs on the main dispatcher and is cancelled with the activity's lifecycle, as the old helper probably was. The denial branch shows a confirm dialog through `supportFragmentManager`, so it needs the main thread.

The error path passes `it.errorBody()` to `showError`. The face upload screen already calls `showError(response.errorBody())`, so the nullable body type should be accepted, but I will check the signature. `easyRequestPermission` is used elsewhere with named `onPermissionDenied`/`onPermissionGranted` lambdas. Here the denied lambda is passed by position, so the parameter order must put the denied callback first. Otherwise the two callbacks would silently swap. The imports change with this: the `core.ext` toast imports and the three `core.util` extension imports go, and `core.toast.showError`, `core.toast.showToast`, `CoroutineLauncher` and `AutoDisposeUtil` come in. `showConfirmDialog`, `ImageViewUtil`, `IntentUtils2`, `SettingsUtil` and `StatusBarUtils` stay as they are.

A test should check the following. The activity compiles against core with no leftover references to the old helpers. The toolbar still shows "会议邀请" with the Send text button visible. Rapid taps on Send produce a single share. A failed QR request shows the error body as a toast. Denying storage permission brings up the settings confirm dialog, while granting it goes on to share. When there is no SD card, the permission request is still skipped.